In DaltaRoViewModel, each time a listing loads successfully, either on the first load or on a reload with new params, more than one products pager is built, because the state reducer runs twice. The extra pager costs wasted work and may start duplicate paging requests. The state should hold a single pager that is built once per successful result.

Right now, in both success paths, productsPager(...) is called from inside the lambda handed to setState. One path is the combine over result, content, price and isExceedingOrderLimit. The other is the collect that follows a params change. The comment I want to leave explains the problem: setState runs the reducer twice. So each success calls productsPager twice. We throw one pager away and store the other, and anything that pager kicks off when it is built (a Pager or flow setup, maybe an early request) happens two times. The reducer is meant to be a pure copy of state, and a side effect that builds an object does not belong in it.

The smallest fix is to call productsPager once, before setState, keep the result in a local val, and let the reducer copy that value into state. I could also try to make setState run the reducer only once, but that is shared plumbing and likely runs twice on purpose. Changing it would touch every caller, so I won't. The other fields in the copy calls are pure derivations of values that are already captured, so running them twice does no harm and they can stay inside. The error branches don't build a pager, so they don't need to change. A test should check that productsPager (or its use case) is called exactly once per successful result on both paths, and that state.products is the very instance that call returned.